On the decision-model hit lists, the league filter only works for the feature model. On the other hit-rate screens, such as profit, value, discrepancy, same-odds, rebound, warning and the "BEFA" model, a user can open the filter, untick a league and confirm, but the rows for that league stay in the list. The choice is not remembered either. Every hit-rate model's league filter should save the selection, get it back, and narrow the list the way the feature filter already does. As things stand the filter button on those screens appears to do nothing.

In CacheManager, getOtherFilterData and saveOtherFilterData each map a filter name to an MMKV key with a `when`. The names are matched case-sensitively, and any name with no branch falls to `else -> null`. On the save side a null key means nothing is written. On the read side it means nothing is decoded. The only hit-rate name either table knows today is "FILTERFEATURE". The other hit-rate screens probably pass their own upper-case names, and those names reach the `else` branch. So the unticked leagues are never stored or read back, and the list stays unfiltered.

The fix is to give each remaining hit-rate filter its own branch in both tables: "FILTERPROFIT", "FILTERVALUE", "FILTDISCREATE", "FILTSAMEODDS", "FILTERREBOUND", "FILTERWARNING" and "FILTERBEFA". Each maps to a new, separate OTHER_SELECTDATALEAGUE_* key. I am keeping the exact upper-case spellings the screens send. That includes the odd "FILT" prefix on two of them, whose origin is unclear. I could lowercase the input or fold everything into one shared key. Lowercasing would break the current case-sensitive "FILTERFEATURE" mapping. A shared key would let one model's selection leak into another's. The two `when` tables have to stay identical, and the comment warns about exactly this. So I am adding the same seven branches to both and updating the comment so it talks about the hit-rate filters in general, not just the feature one. The seven key constants also need to be defined. I still need to check that the names the screens pass match these strings character for character.

A test should open a model's hit list, tap the filter icon, untick one league and confirm. Then it should check that the row count drops. For example, with three rows where 意甲 holds one, the count should go from 3 to 2. The test should run on a model other than the feature one. I still need to check which model openModel(0) opens, so the test actually reaches one of the names fixed here.